The parameter names on the theme result callback interface are misleading. The proxy methods call the values things like res, status and ver. The abstract declarations use placeholders such as i, i2 and j. Neither tells anyone what the service actually sends: theme id, room id, open flag, result code, user id and message. Anyone implementing or calling these callbacks has to guess which slot holds what, and the guesses disagree. I want every method's parameters to read with the real meanings, the same way in the proxy and in the interface. The data sent over the binder must stay exactly as it is.

Right now the Proxy in IThemeResult writes each callback's arguments into a Parcel in a fixed order. The names attached to those arguments don't match each other or what the values mean. onOpenThemeAck(int res, long themeId, int status, int ver) writes an int, a long, an int and an int. onUpdateThemeStatusAck(int res, int themeId, long ver) carries a comment explaining that themeId travels as an int. onGetThemeStatusAck uses the same res/themeId/ver trio. onOpFailed takes reason and errInfo. The abstract declarations at the bottom of the interface use bare i, i2, j, i3 and str. The two sets of names never agree.

The cause is naming, not behaviour. In onOpenThemeAck, calling the long "themeId" clashes with the other callbacks, where themeId is an int. That clash is what made the explanatory comment necessary. Reading the calls as a group, the int theme id comes first and the long is a room id. The later ints are an open flag and a result code. In the status acks, the leading int is a user id, then the theme id, then the room id. In onOpFailed, the pair is a result code and a message. So I rename to themeId, roomId, open and resCode for the open ack, and uid, themeId and roomId for the two status acks. onOpFailed gets resCode and message. The abstract signatures get the same names so the interface and the Proxy read identically.

I am deliberately renaming only. A rename leaves the transaction codes, the writeInterfaceToken call, and every writeInt, writeLong and writeString call in the same order with the same types. So the parcel layout is byte-for-byte what it was. I could also reorder or retype fields to "fix" the odd long in onOpenThemeAck. I won't, because the other side of the binder depends on this exact layout, and changing it would break compatibility for no gain. With the names now saying what each slot is, the comment about themeId travelling as an int no longer explains anything, so I drop it.

Edge cases are few because nothing executable changes. The themeStatus null check in onGetThemeStatusAck stays as it is. That includes writing 1 before the parcelable and then calling writeToParcel. The readException/recycle flow in each method stays as well. Java parameter names are not part of method signatures. Existing implementations of IThemeResult keep compiling even if they still use old names.

Other places still need a look. The Stub's onTransact reads these same parcels back and probably binds them to local variables with similarly vague names. Those should be renamed to match so the read and write sides line up. Implementers of the callback may also name their parameters differently. Aligning them is worthwhile for readability but not required for correctness. I should also check any documentation or logging that refers to the old meanings, such as "ver" or "status", so no stale terminology survives.

A test should pin down that the wire format is unchanged. It would invoke each Proxy method against a fake IBinder that captures the Parcel and assert the sequence: interface token, then int, long, int, int for onOpenThemeAck; int, int, long for onUpdateThemeStatusAck; int, int, long, then the presence flag and parcelable for onGetThemeStatusAck; int then String for onOpFailed. A round trip through the Stub should confirm each value arrives in the parameter whose name describes it.